Two fields on PlayerBulletGroup have misleading names. `image` actually holds the timed list of bullet-hit effects, and `cooldown` is really the distance within which pickups home in on the player. Rename both so readers stop misreading the bomb, draw and pickup code.

In StageScreen, `bomb()` passes `World.playerGroup.image` to `fire` together with `bombTimer`. The draw pass calls `World.playerGroup.image.paint(g, 3)`. That field is a `TimedEffectList` built from the hit sprite sheet, and the weapon groups add hit points to it when a bullet reaches state 3. The name "image" hides all of this. `cooldown` is worse. GroupEBBoss compares a pickup's distance to the player against it and pulls the pickup in at about 10000 per frame. Its comment even talks about bullets homing on a script target. The value has nothing to do with firing rate.

This is purely a rename, so behaviour must not change. I rename the field declarations in PlayerBulletGroup and update every reference: StageScreen, the Archer, Warrior and Level groups, GroupEBBoss, and the debug key in KeyController that sets the radius to 999999. I also fix the misleading comment. The compiler catches any reference I miss, because the old field names no longer exist. A simple check is that pickups still home in at the same distances and that hit effects still draw after a bomb.